The profile screen's view model signals data-binding updates by hard-coded numeric property ids. Whenever the generated binding ids shift, the profile image and the enable, visible and map-image states stop refreshing. The profile screen needs to update reliably whatever ids the build assigns.

In ProfileFragmentVM, after the user picks an image, I set the path on mUser and call notifyPropertyChanged(33). The comment beside that call says it is the profile image property. In setEditEnabled I call 24, 78 and 45, which the comment says are the enable, visible and map image properties. These numbers only mean something while the data-binding processor keeps handing out the same ids. Adding or renaming any @Bindable property anywhere in the module can reorder them. After that, the calls either hit the wrong property or none at all, and the UI silently stops updating. ForgotPasswordVM and RegisterViewModel have the same problem and need the same fix.

The robust fix is to import the generated BR class and refer to BR.fraImage, BR.enable, BR.visible and BR.mapImage by name. The compiler then resolves the ids. A renamed getter becomes a compile error instead of a silent mismatch. I should check that each of these names matches a @Bindable getter and its binding expression. A test should confirm that picking an image refreshes the image view, and that toggling edit mode updates the enabled state, visibility and map image together.